EventRecordRepository.upsert does not actually upsert. It is a plain INSERT, so saving an event record whose event_id already exists fails on the key instead of updating the stored row. Re-publishing or re-recording an event should overwrite the existing record with the new values.

Right now the native query behind `upsert` only inserts all the entity columns from the SpEL-bound `entity` parameter. A second call with the same event_id violates the key, probably the primary key, and the coroutine throws. Callers that expect idempotent writes, such as retries or redelivered events, therefore break. The fix I want stays inside the same statement: Postgres ON CONFLICT on event_id with DO UPDATE, setting every non-key column from EXCLUDED. I prefer that to a find-then-save through CoroutineCrudRepository, because find-then-save costs two round trips and races under concurrent writers.

I have to name every column, including created_at. The later write wins fully, which matches "overwrite". This needs a unique constraint or index on event_id, and I still need to check the schema for one.

A test should call upsert twice with the same event_id and different status and payload. It should then assert that exactly one row exists and that it holds the second values.